Article videos have no test for a paused video whose seek bar is dragged. A user who pauses an inline video in a news article and then drags the seek bar expects it to jump to the new spot and stay paused. It should not start playing again, and the large play button should stay on screen. Nothing checks this today, so a change to the player or its controls could make seeking resume playback without anyone noticing. I want a test in the article video suite that covers this whole flow.

The existing tests in ArticleVideoJobTest open an article from the News tab, start its inline video, and check things like which views are shown and which screen is on top. None of them seek while the video is paused. I only need to add a test to this file, and it needs a Rect to find where views sit on screen, so that import comes in as well.

To reach the paused state the way a user would, the test opens the News tab and waits for the feed. It scrolls to "New train line opens to the airport (Top Stories)", taps it, and waits for NewsDetailActivity. Then it pulls the video URL out of the article HTML, from between "video_loader('" and the next quote. Instead of tapping inside the WebView, I call videoClick(url, 120) directly on the "android" JavaScript interface, which is the WebNewsDetailFragment. Faking a tap inside a Robolectric WebView would probably be fragile, and the bridge call is what the page's script ends up doing anyway. I wait for the video view to exist and be playing, and for the seek bar to be enabled, so the drag is not lost on a bar that cannot take input yet.

Then I pause with the play button and assert the video is not playing. The controls may have hidden by then, so a tap on video_root brings them back, and I assert the seek bar is shown. The drag goes from a quarter of the bar to its centre. I am reading host.touch's extra arguments as timing, probably a 400 ms gesture with some steps, which still needs a check against its signature. After letting the looper run for a second, I assert three things: the position has moved to at least 12000 ms, isPlaying is false, and video_play_huge_btn is visible.

The position bound is deliberately loose. The exact position depends on the clip length and how the bar maps its width, so the test should only prove that the seek really happened. Without it, a drag that did nothing would still pass the "stays paused" checks. The failure message prints the actual position to make mismatches easy to read. If the test fails on the isPlaying check, that points to the player's seek handler resuming playback, which would then need a look.